The patrol point screen (PatrolPlanDotActivity) no longer builds against the reworked shared modules. The base activity, the image-grid and abnormal-condition dialog listeners, the generated layout bindings, the action callback, the divider decoration and the watermark helper have all moved or been renamed. The sibling detail screens have already been brought in line. This screen needs the same treatment. Its key-point list, photo grid, text-box scrolling, watermarking, abnormal-condition dialog and "not needed" report submission must keep working as they do today.

Today the activity extends BaseVmActivity and hands its view model to the base by overriding getBaseViewModel, which returns a LoginViewModel. The base now exposes an overridable viewModel property instead. The alarm, inspection and point-detail screens already declare override val viewModel. So I am making this screen's by-viewModels delegate an override and dropping the old getter. It implements ImageGridAdapter.Callback and AbnormalConditionDialog.Callback, and those interfaces are now ImageGridActionListener and AbnormalListener. The callback bodies onDeleteClick, onNotNeed and onNeed keep their names, so only the declared supertypes change.

The remaining compile breaks are mostly renames. ActionCallback moves from callback to presenters, DividerItemDecoration2 moves to decoration, and the watermark extension is replaced by DateUtil.addWatermark in app.util, which takes the context as its first argument. In the generated ActionFormBinding, rvKeyPoint, edt and rv become tagList, inputField and imageList. The model is assigned through setModel, as the other screens now do with setViewModel, setItem and setData. On the adapter side, ImageGridAdapter's listener field is now onItemClick, matching the alarm and inspection screens. AbnormalConditionDialog's field is mListener, and I set it in both branches: where a "report" fragment is reused and where a new dialog is created. PictureFileUtils.createCameraFile gains a trailing parameter. I pass null, which probably keeps the previous default behaviour, but I still need to confirm what that argument controls.

The one change that is not a rename is onNotNeed. It used to call viewModel.submitReportWithoutCheck(), and the submit logic now lives in a separate task object that runs inside a coroutine. I could add a thin wrapper back on PatrolPointDetailViewModel. Instead I am launching the task directly, the way the alarm screen uses its save coroutine. I launch in viewModelScope, so a submit survives the dialog closing, and I add viewModel.scope plus createFallbackHandler, so a failure goes to the view model's error path rather than crashing. I still need to check that the fallback handler and the scope element are actually exposed on this view model type and not only on its base.

Behaviour that must stay as it is: the pointDetail observer still sets a ContentAdapter only when contents is non-null and non-empty. The text-box touch listener still stops the parent intercepting while the field can scroll either way, and it still checks R.id.editText3. The grid stays four columns with a 15dp SpaceItemDecoration. The watermark lines stay capture time, building address and nickname falling back to username, with a missing value printed as "null", at the same size argument of 20.

Edge cases to watch. A reused dialog from the fragment manager must still get mListener assigned, or its buttons would reach nothing. This matters after a configuration change, when the activity instance is new. createNewFile on a null file2 stays guarded by the safe call. If the submit launch swallows its exception in the fallback handler, the screen has to learn about the failure through the view model's state rather than a thrown error.

A test should pin down that choosing "not needed" in the abnormal dialog actually submits the report. It should also check that deleting a grid item reaches onDeleteClick through onItemClick and that the grid redraws from the reposted list. The key-point list should stay empty when contents is empty. The watermarked photo should be written to a new file with the expected lines.